The mine job tests are still skipped whenever the MineFragment class cannot be found. That guard dates from when the shop screens were outside the build. The screens are in the build now, so the tests should always run and fail loudly instead of quietly doing nothing. A test should also be able to restart the shop server and log in again as another user without leftover state.

Right now MineScreens.startAndLogIn begins with an Assume check that calls inBuild on com.android.liqiang.ebuy.fragment.home.view.MineFragment. inBuild is a Class.forName wrapper, and when the class is missing every subclass test is skipped. That made sense while the screens were out of the build. With MineFragment present, the guard can only hide a broken setup as a skip. I want to drop the assumption, the inBuild helper and the Assume import, and trim the class comment so it stops talking about skipping.

stop() currently stops the shop server but leaves the ebuy.shop.server system property set. A platinum test in MineMemberJobsTest needs to log in as lisi, a super-platinum user. It does that by setting a flag that user() reads, then calling stop() and startAndLogIn() again inside the test. So stop() has to undo what startAndLogIn set up: stop the server and clear the property. Then the fresh start writes the new server URL onto a clean slate, and no stale URL leaks into later tests. That test should check that the platinum member list really shows one row in rvc_list, not just that the activity opened.